The update check compares against the local app version "1.6.2-UwU", and that string is hard-coded in more than one place. A version bump can miss one spot, which leads to wrong "update available" results or a wrong version on the result screen. The local version should come from one shared source.

Right now the update-check code in SettingsScreenChoiceAction writes "1.6.2-UwU" as a literal twice. One copy decides whether latestVersion equals the installed version. The other is the local version handed to UpdateCheckResultTask. If someone changes one and not the other, the check and the displayed version disagree. hasUpdate would then stay true when the installed version is current, or the dialog would show a stale local version.

I'll use SettingsViewModel.LOCAL_VERSION in both places. The view model is the probable home for version info the settings UI needs. The constant is already defined there, and its value stays "1.6.2-UwU". The rest of the logic stays as it is: the empty-string checks and the latestPreVersion condition, including the redundant comparison with "". Other files that hard-code the same string probably need the same treatment and should get a look. A test should pin down that hasUpdate is false when latestVersion equals LOCAL_VERSION and no pre-release is given. It should be true for a newer version or any non-empty pre-release.